The service list adapter on the lawyer page still depends on the old helper set: the lawyer detail screen under `abarrange.view.lawyer`, `AppManager`, `RequestHelper` with `RequestCallback`, `FormatUtil` and `ScreenUtil`. Neighbouring screens are being moved to one shared set of networking, activity-stack, price and screen helpers. While this adapter stays on the old ones, the project keeps two parallel APIs for the same jobs.

Move the adapter onto the shared helpers with no change in behaviour:
- cell widths stay the same;
- prices look the same;
- the same server calls are made;
- the "open existing chat" path still closes the lawyer page, the chat and the leave-advice screen before the group chat starts.

Today `ServiceRecyclerViewAdapter` sizes each cell as `ScreenUtil.getScreenWidth(context) / 4.5`. It formats `rawPrice` through `FormatUtil.formatPrice`. It sends both "getNotBidAdviceProcess" and "requestNotBidAdvice" through `RequestHelper.request` with a `RequestCallback`, which has `onSuccess(JSONObject)`, `onError(String)` and `onFailure(JSONObject)`. When the reply's "process" is 3, it asks `AppManager` to finish `ConversationActivity`, `LawyerDetailActivity` and `LeaveAdviceActivity`, then starts a Rong group chat using "advice_no". The other screens in this effort, such as `AdviceCallLawyerActivity`, `UserInfoFragment` and the lawyer info screen, are moving onto a single set of helpers:
- `ApiClient` in the `net` package, with the `JsonListener` callback;
- `ActivityStack`;
- `MoneyUtil` and `DensityUtils` under `util`;
- `LawyerInfoActivity` in `ui.common` as the lawyer page.

This adapter needs to follow so the old names can be retired.

The import swaps are mechanical. The part that needs care is mapping the callback methods, because the old interfaces do not agree on what `onError` and `onFailure` mean. In `RequestCallback`, `onError` takes a String and `onFailure` takes a JSONObject. In the `ApiCallback` used elsewhere, it is the other way round. I will map by argument type rather than by name:
- the JSON success handler becomes `onJson`;
- the String handler becomes `onText`;
- the JSON error handler becomes `onJsonError`.

Both of this adapter's calls keep the same request names, the same params map and the same `false` flag. Both error bodies stay empty, as they are now.

The finish call in the process-3 branch matters more than it looks. `finishActivity` works by class. If the adapter named a class that is not the one actually on the stack, the lawyer page would probably stay open underneath the chat without anything failing visibly. Since the lawyer page is now `LawyerInfoActivity`, the call should name that class, and it should go through the same `ActivityStack` instance the other screens register with. That screen keeps a router path of "/lawpa/LawyerDetailActivity", so route-based callers are probably unaffected. I still need to check whether any place starts the old class directly.

I am not touching the rest of the adapter:
- the "process" branching for 0, 1, 2 and 3;
- the hidden check box;
- the background reset on recycled holders;
- how `amount` and `lawyer_name` are put into the request result before payment.

I considered a thin wrapper that keeps the old method names and forwards to the new helpers. It would shrink this edit but leave two vocabularies alive, which is what the change is meant to remove. Since the other screens are being edited directly, doing the same here keeps things consistent.

Edge cases:
- `MoneyUtil.format` must produce the same text for the same input string that `FormatUtil.formatPrice` did, including empty or non-numeric values. I have not confirmed that, and it still needs a look.
- `DensityUtils.getScreenWidth` should return pixels, as `ScreenUtil.getScreenWidth` did, so the cell stays about 240 px on a 1080 px screen.

A test should fix these:
- price strings for a few sample inputs;
- the computed cell width for a known screen width;
- that a reply with "process" 3 finishes the lawyer info, conversation and leave-advice screens before starting the group chat with "advice_no".

Finally, a build will show whether anything else still imports the old helpers.